The network calls in the forgot-password presenter, and in several other presenters, are built with unreadable calls: `.b(rx.e.a_2.d())`, `.d(...)`, `.a(rx.a.b.a_2.a())` and an `e_2` subscriber type. Nobody can tell what threading or retry behaviour these chains have, and they probably don't resolve against the RxJava 1 library the app builds with. The requests should read as ordinary RxJava: background I/O, retry with a delay, results delivered on the main thread. Behaviour should stay the same.

Each request chain in ForgetPasswordPresenter (the password reset and the SMS code send) calls four oddly named methods on the observable from apiService. Their names are unclear. From their position and arguments, I read them as subscribeOn an I/O scheduler, retryWhen with RetryWithDelay(3, 3000), observeOn the Android main thread, and subscribe with an observer typed to the response. I'll replace them with the public RxJava 1 and RxAndroid calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `retryWhen(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The `rx.e_2` import becomes `rx.Observer`. I'll keep the schedulers fully qualified inline so the import section changes only by that one swap. A shared transformer would remove the repetition, but it would be a separate refactor. Making the same change in every presenter keeps them consistent. ChangePasswordPresenter, PasswordLoginPresenter, ChatBookCommentPresenter and others need the same treatment.

The bodies of the callbacks, including the `view != null` checks, stay exactly as they are. Two things still need a look. RetryWithDelay must have the function type that retryWhen expects. The return value of subscribe must fit what addSubscription accepts. A test should check three things: the request runs off the main thread, failures retry up to three times with the 3000 delay, and onNext, onCompleted and onError reach the view on the main thread.